The chat batch writer no longer builds against the current data model. The history, message, affiliation-update, subject-update and SMS-group entries now expose their data through accessors instead of public fields. The batch operation's "run the batch when it is full" call has a new name, and the shared filter and chunk helpers used with `forEachChunked` have new names too. Sibling batch actions need the same update. This one has to compile against the same API and keep its write behaviour exactly as it is. Chats, participants, last messages, statuses and subject updates must land in the database as they do today.

Right now this action reads plain fields on its models: `entry.jid`, `entry.lastStanza`, `entry.unreadCount`, `messageEntry.messageId`, `update.subject` and so on. It calls `operation.flushIfFull()` after queuing rows. It passes helpers named `MembershipFilter`, `SmsGroupChunkConsumer` and `ChatRepositoryMapper` into streams and `forEachChunked`. To turn a group into its jid for `loadMapInChunks`, it maps through an instance of an unclear class built as `d(29)`. Those fields, helpers and the flush method are what changed under it. `BatchWriteAction`, `BatchRowConsumer` and `ChatParticipantsUpdateAction` get the same switch to `executeBatchIfFull()`, and `ChatParticipantsUpdateAction` already uses `NotContainsPredicate` with an index and a target. That tells me the current names and argument orders to follow.

I keep the fix mechanical. Each field read becomes the matching accessor, each flush call becomes `executeBatchIfFull()`, and each helper takes its new name with the same index argument. The opaque `d(29)` mapper becomes a plain lambda that returns `group.getJid()`, so the intent is readable where it is used. I thought about putting compatibility fields or wrapper methods back on the models, but the other actions are moving to the new API as well. A second access path would split the code for no gain.

The risky part is where accessor names do not match the old local variable names. For subject updates, the local `messageId` now comes from `getStanzaId()` and `stanzaId` comes from `getUid()`. `isLocal` comes from `isIncoming()`. On the filtered `MessageSubjectUpdate` side, `stanzaId` reads `getResource()` and `participantJid` reads `getSubjectFrom()`. `isLocal` reads `isFromServer()` and `description` reads `getSubjectText()`. I need to check each of these against the constructors of `MessageSubjectUpdate` and `SubjectUpdateEntry`, so that positions line up and fields do not swap silently. For the DISPLAYED status, the second `MessageStatusEntry` argument is the chat jid, so it reads `messageEntry.getChatJid()`. I'll note that inline because the local is still called `stanzaId`.

Two API shapes change beyond renames. `LongSparseArray` is now built with the no-argument constructor rather than with `null`. `filterSubjectUpdates` is reached through `SubjectUpdateMapper.INSTANCE`, so it is probably an object singleton now. Both need a compile check. So does `NotContainsPredicate`, to confirm that indices 0 and 1 still mean "existing not in members" and "members not in existing".

Control flow must stay as it is. Group inserts run before the jid lookup. Chat inserts and updates run before the jid-to-id map is read again. Message rows run before the server-id lookup. Chunks stay at 500. Entries that resolve to -1 keep following today's paths, a null last-read time is still stored as 0, and DISPLAYED is still added only when the unread count is at most 0. The other files that read the same models also need the accessor switch. I'll search the project for any remaining `flushIfFull` or direct field reads.

A test should cover these points. It should feed a history batch that mixes new and existing chats, one-to-one and group types, and last stanzas of each kind, then check the chat rows, the participant rows and `last_msg_id`. It should check that a subject-update batch keeps the stanza id, uid, participant and description in the correct columns after filtering. It should check that SMS groups with no stored chats still get empty entries, and that the DISPLAYED status row carries the message's stanza id and chat jid.